In the profile upload step of UpdateProfileTransaction, the local holding the file extension is named `mimeType`, though it is only an extension such as "jpg". That misleads anyone reading the MIME lookup that follows. The name should say what the value holds, and behaviour must not change.

Right now `MimeTypeMap.getFileExtensionFromUrl(profileFile.name)` returns an extension, and it is stored in `mimeType`. That value goes straight into `getMimeTypeFromExtension`, and the result lands in `mime`. So the real MIME type sits next to a variable called `mimeType` that is not one. It is easy to pass the wrong one to `MediaType.parse`. I'm renaming it to `extension`. I'm not folding the two calls into one expression, because the comments explain each step separately, and the `!!` that ends up in handleError for unknown extensions should stay as it is. This is part of a wider naming cleanup. Elsewhere `attName` becomes `attId`, `downloadAttachment` becomes `requestShareLink`, and `nameWithExt` becomes `ext`.

The rename is only inside this function, so no callers change. There is no new behaviour to test. An existing upload test should still pass: a known extension like "jpg" produces the form part, and an unknown extension still goes to handleError.